Pages and adapters across the app reach the main activity through a static reference named `instance`, while newer code uses a different name for the same reference. The inconsistency keeps the pop-page code paths from agreeing on one accessor. Every caller should use the same static reference, and the pop-page and photo-picker behaviour must stay exactly as it is now.

In this adapter's style click handler, index 0 closes the current pop page, loads the saved screen background from the sdcard if it exists, and opens the template photo picker. A positive index parses the style JSON and, when a listener and bean exist, closes the pop page and records history. A negative index does neither, and the dialog itself is shown through `showPopPage`. All of these go through `MainActivity.instance`. The project is settling on `MainActivity.activity` as the single static handle; the new crop page already calls `MainActivity.activity.closePopPage`. So the old name has to go everywhere rather than keeping both names or adding an alias that would let the split linger.

This is a straight rename at each call site, with no logic change. The branching on `styleIndex`, the background decode, and the cast of `dialog` to `IPage` all stay as they are. The same swap is needed in the user phone edit page, the password check page, the settings page and other callers. I still need to check how `MainActivity` declares and assigns the field so it is set before any of these run. A build plus a manual pass through the style picker, the phone-change flow and the password dialog should show that pop pages still open and close as before.